The payment sessions call the shared check for fatal Paystack errors in inconsistent ways. Some read it as a property, others call it as a function, so they cannot all match one definition. Every session and the sheet destination should call it the same way. Which errors show their own message, and which show the generic one, must stay the same.

Here, and in the Transfer and QR sessions, the code reads `isFatal` as a property on the error. The Zap, Card and MobileMoney sessions and the `isTerminal` getter in `SheetDestination` call it as a method. One declaration cannot serve both forms. The check is probably a top-level helper that takes the error, so I will import it explicitly and call `isFatal(throwable)` everywhere. In the sheet destination that becomes `let(::isFatal)`, so the elvis fallback to true still covers any Throwable that is not a PaystackError. I prefer one plain function call to adding a second overload, which would keep the two forms alive. For the same reason I will qualify `TransferStatus.from` through `Companion` so the call sites read alike.

The branching must not change. A non-fatal PaystackError passes `throwable.message` to `showError`. Any other failure shows `pstk_generic_error_msg`, and per the comment it also ends the host session. Other sessions need the same edits. ZapSession also gets `zapBankId(accessCodeData)` and its renamed `remainingSeconds` field. A test should check both paths: a non-fatal PaystackError shows the server message, and a fatal one or a plain exception shows the generic text.